The data-binding classes, including LiveResourceBinding and its sibling item bindings, mark their fields, constructor parameters and setter parameters with @Nullable3 and @NonNull3. These names are unclear, and nothing in the file imports anything that would supply them. They should carry the standard AndroidX nullability annotations instead. That way the classes compile cleanly, and the nullability contract of these public setters and fields is something tools, lint and Kotlin callers actually understand. Runtime behaviour must not change. Only how the nullability is declared should change.

LiveResourceBinding extends LiveCatalogItemBinding and declares its nullability with @Nullable3 and @NonNull3. These appear on the static sIncludes and sViewsWithIds fields, on the view fields such as linearLayout and mboundView2 through mboundView7, on the constructor parameters, and on the parameters of setVariable, setEntity, setOnCacheClick, setOnClicklistener and setIsSetCache. The import block has R and ArrayList but nothing that obviously supplies these two annotation names. It is unclear what they are meant to be, and they probably do not resolve, or at best resolve to something no tool recognises. The other binding classes in the project show the same pattern: StickerItemBinding, ProductPayListBinding, DoctorInfoBinding3 and ProductItemBinding3.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use those names everywhere the odd ones appear. I considered defining local annotation types named @Nullable3 and @NonNull3 so the code compiles as is. That would keep meaningless names, though, and lint and Kotlin interop would still ignore them, so I prefer the AndroidX annotations. The same goes for fully qualifying each use in place. It works, but it clutters every signature when a plain import is enough.

The mapping must stay one-to-one. Every @Nullable3 becomes @Nullable and every @NonNull3 becomes @NonNull. I must not reinterpret any contract, for example deciding that setEntity should take a non-null value. The view fields stay @NonNull and the setter parameters stay @Nullable, because setEntity passes the entity to updateRegistration(0, Entity), and that path has to accept null when a row is cleared. The static fields are assigned null, so @Nullable is the only consistent choice for them. Annotations do not alter bytecode behaviour, so the dirty-flag logic is untouched. That includes the bits 1, 2, 4 and 8 and the 512 bit for rebinding everything, along with the variable IDs checked in setVariable.

The other binding classes need the same treatment so the project compiles as a whole. In ProductItemBinding3, includedLabel is @Nullable on a final field, and that has to be carried over unchanged. I also need to check that androidx.annotation is on the classpath of each module that contains these classes. It probably is, since androidx.databinding is already imported, but I should confirm. I also need to grep for any remaining use of the old names in files I have not touched yet.

This is not a behavioural fix, so a test mainly has to prove the build. Each affected module should compile, and a search for @Nullable3 and @NonNull3 across the source tree should come back empty. A small instrumentation or Robolectric test can inflate the item layout and call setEntity(null) and setVariable with an unknown ID. That pins down the unchanged behaviour: a null entity is accepted and an unknown ID returns false. Running lint on the changed modules confirms that the new annotations are recognised.